The step classes are split between two base-class hierarchies. LcdCombine still extends mm.steps.SequenceStep and uses mm.steps.Step, while other steps are moving to the app.model types. Every composite step should share one base and one Step type so they fit together consistently.

LcdCombine extends mm.steps.SequenceStep and imports mm.steps.Step. It builds its sub-steps in order: adjust each term to the LCD, simplify through SimplifySum, then merge the quotients with CombineTerms. It calls advance() on each step to feed the next one. Steps from app.model, such as CarryDownStep and SimplifyStep, already sit next to these legacy types. Sibling classes like TakeRootBothSides, QuadraticFormatStep and ReduceFraction are moving off SequenceStep, StepSequence and ChainedStep onto app.model.CompositeStep2. So I'm switching LcdCombine's base to CompositeStep2 and its Step import to app.model.Step, to keep one hierarchy.

The merge step becomes AddTermsStep in place of CombineTerms. This is probably because CombineTerms still uses the old Step type. I need to check that AddTermsStep takes the same operand list and still returns a Quotient from advance(). Otherwise the cast fails. MoveFactors had to rename steps to subSteps, so I also need to confirm the `steps` list here still works under CompositeStep2. A test should combine a sum of fractions and check the result is a single quotient after the same three stages.